The token reset screen is out of step with the rest of the app. The page it hosts, the email model and the shared back-press handling are all being reworked across features, and this screen still uses the old names and the old helper. It needs to keep showing the password, error, loading state, email hint and confirmation, and to report back presses to its store as before.

Today the fragment builds `TokenResetPage` with `errorMessageFlow`, `emailFlow` and `onAction`, and reads the address through `it.email.email`. Back presses go through `handleBackPressesEmitting(this)` from the common navigation package. The page now takes `errorFlow`, `emailHintFlow` and `dispatcher`, which matches the `*Flow`/`dispatcher` naming the SSO fragment is moving to. The email type probably exposes its address as `value` now. So the mapping has to follow those names while the store state it reads stays the same. I still need to check that the new `emailHintFlow` parameter really wants the raw address string.

For back handling I'm not keeping a wrapper. I register directly on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`. Tying it to the view lifecycle matters here because `ViewAppeared` is dispatched on every view creation, including returns from the back stack. A callback bound to the fragment itself would pile up each time the view is recreated, while a view-scoped one is removed with the view and registered again with it. One catch is that an enabled callback swallows the default back behaviour, so the lambda body still has to finish the host itself after dispatching `BackPressed`, as its comment describes. A test should pin down three things. One back press dispatches `BackPressed` exactly once, even after the view has been destroyed and recreated. The host still closes afterward. The email hint shows the address from state.